TextBadgeConfigurator, the lambda that sets up the warning text badge for account details, extends x0a, implements x88, returns ogj.a and null-checks through qa9.p. These names are unclear, and they don't match the Kotlin runtime types that sibling configurators in the package use. The class should use the standard Kotlin lambda, function, Unit and null-check types so it reads and links like the others.

Today the class takes an AccountDetails and keeps it in $this_acquireTextBadgeConfiguration. invoke casts its argument to BadgeConfiguration.Builder, calls configure, and returns ogj.a. configure null-checks the builder with qa9.p under the name "$this$TextBadgeConfiguration". It then sets a TextConfigurationBlock text provider and an AttributeColorTint built from colorWarningLightest and colorWarningDarkest. The trouble is the supertypes and helpers: x0a, x88, ogj and qa9 are unclear names. Related classes such as HourConfigurer and ViewModelEventHandler carry the same pattern, and they are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter.

I'll swap the types one-for-one and import them, leaving the badge logic and the parameter-name string alone. I don't wrap the old helpers, because the sibling files already point to the direct Kotlin types. The constructor probably already calls super(1), and I still need to check that against Lambda's arity constructor. A test should confirm that invoke returns Unit.INSTANCE, that a null builder throws and names "$this$TextBadgeConfiguration", and that the text provider and warning tint are still applied.